The generated injection factories, starting with the LauncherHelper one, declare their type through an unclearly named interface, a_2 from package a.a, instead of Dagger's Factory. Readers cannot tell what contract they fulfil. They should use Dagger's own types so the wiring is readable and type-checks against Dagger's API.

Today LauncherHelper_Factory is an enum with a single INSTANCE. It implements a_2<LauncherHelper>, and its static create() returns that INSTANCE typed as a_2. Its get() still builds a new LauncherHelper on every call. Nothing here says what a_2 is. Two of the sibling factories take provider parameters typed as another unclear a_2, from c.a. The shape of these classes, a get() plus a static create(), probably matches Dagger's Factory and javax.inject.Provider.

I only want to replace the type names. The stateless singleton enum stays as it is, and get() keeps returning a fresh LauncherHelper, so behaviour does not change. The @Override on get() must still match a method on Factory, which it should, since Factory extends Provider.

The same swap applies across the other generated factories, with Provider for their constructor arguments. Any component code that still refers to a_2 needs a look.

A test should pin down three things: create() returns the same INSTANCE each time, two get() calls return distinct non-null LauncherHelper objects, and the result can be assigned to Factory<LauncherHelper>.